The country picker screen requests location updates from the fused location client, but it never unregisters them. The callback keeps firing after the screen is closed, and it piles up if the lookup runs again. Updates should stop when the screen goes away, and only one request should be active at a time.

Right now the method that fetches the current location builds a fresh local `LocationCallback` and passes it to `fusedLocationProviderClient.requestLocationUpdates` with the main looper. Nothing keeps a reference to that callback, so nothing can remove it later. Each call adds another active registration. When the activity is destroyed, the client probably still holds callbacks that capture the activity, so the activity leaks and UI work may run against a dead screen.

I'll keep the active callback in a nullable field on the activity. Before registering a new callback, I remove the previous one if it exists and then store the new one. In `onDestroy` I remove it, clear the field, and call super last. I'm using `onDestroy` and not `onPause`/`onStop` because the request is a one-shot lookup tied to the screen's lifetime, not to its visibility. I also need to check whether the callback removes itself once a result arrives; if so, it should probably null the field too. A test should show that calling the lookup twice leaves only one registration, and that destroying the activity calls `removeLocationUpdates` with the stored callback.